Several test classes each carry their own copy of the code that picks an action on the contextual selection bar. The main-screen tests have a private helper, and the invites and group-admin tests inline the same loop. The copies have already drifted: only one of them checks that the bar is shown. Any fix to how the selection bar is driven has to be made in each place. One shared way to tap a selection-bar action is wanted, used by every screen test.

Today MainScreenTest has a private tapAction(MainActivity, int). It finds R.id.action_mode_bar, walks its children, and on each ActionMenuView calls performIdentifierAction on its menu, but only while bar.isShown(). InvitesActivityTest and GroupAdminScreensTest repeat the same loop inline without the isShown check. The logic is identical apart from that check, and it has nothing specific to MainActivity beyond findViewById.

I'll move the MainScreenTest version, with the isShown guard, into AppStart as a public static tapAction(Activity, int). AppStart already holds shared screen helpers, so it is the natural home, and widening the parameter to Activity lets every screen use it. Since AppStart may sit outside the app package's R import, it refers to com.zennonix.app.R.id.action_mode_bar explicitly. MainScreenTest's callers, selectAndTap and the delete-on-"wait" path, switch to AppStart.tapAction, and the private copy goes.

Adopting the guard changes behaviour for the two other classes. If the bar is not yet shown, nothing is tapped. InvitesActivityTest already idles the main looper after the long-press, so the bar should be up. GroupAdminScreensTest does not, so it needs an idleMainLooper() before tapping, or the remove action would silently not fire. The existing tests are the check here: the group-admin remove test and the invites actions must still act on the chosen row, and the main-screen delete must still remove both conversations.